The salary and archive fragments each have a method named chooseAuthMethod that only looks up views from rootView and sets them up. It chooses no authentication method, so the name misleads readers. It should be named for what it does, across all these fragments.

In SalaryIntroFragment, chooseAuthMethod is private. It binds getStartLayout, backView, logoView and other views from rootView, and onViewCreated calls it just before the screenId switch. It has nothing to do with authentication. The name probably came from copying the AuthFragment pattern. The sibling fragments (SalaryReminder, SalaryType, SalaryHelp, SalaryChoice, SalaryNewReminder, ArchiveEmployee) all have the same misnamed method, so I rename it to initViews everywhere for consistency. Some of those are public. Any outside callers of those public ones still need a look. Comments that mention chooseAuthMethod also need updating.

Behaviour must not change. The call order in onViewCreated stays the same, so the views are still bound before the screenId switch and before any listeners use them. A pure rename needs no new test. It is enough that the fragments compile and that each screen still shows its views as before.